In the control flow graph, a throw inside a catch handler or inside a finally block is routed as if the same try statement still guarded it. The exception should instead go to that try's finally block, or else to the enclosing try or the exceptional exit. Today exception paths out of handlers and finally blocks are wrong.

The catch and finally contexts are built by copying the whole of ctx.tryStack. The top of that stack is probably the try statement currently being visited. So a throw in a handler or finally resolves its exception target against the very try it already left. In Java a handler's throw is not caught by sibling catches. It passes through this try's finally if one exists, and otherwise through the enclosing try. A throw in finally always leaves for the enclosing try. I pop the current try in both contexts. For catch handlers, when finallyBlock is non-null, I push a TryContext wrapping it so the throw flows into FINALLY. Editing the copied stacks keeps the outer ctx untouched, unlike mutating the shared stack.

I should still check how throw resolution reads a TryContext holding only a finally block. Tests should pin down two cases. First, `throw e` in a catch with a sibling catch must reach EXCEPTIONAL_EXIT. Second, a throw in finally must go there too.